The generated data-binding class for the timetable item does not compile: its public constructor maps the layout's views into a local array and casts two of them before it calls the superclass constructor, and Java requires that call to come first. The class should build again while keeping exactly the same slot-to-view mapping, so the timetable item layout can be inflated and bound as before.

The public constructor of TimetableItemBinding2 calls ViewDataBinding.mapBindings with 14 slots and bindingIds. It stores the result in a local and reads disclosureRight from slot 13 and timeEndGuideline from slot 12, all before super(...). That ordering is illegal, so the compiler rejects it. The superclass also needs ten views pulled out of the array in a fixed, non-slot order. So the array has to exist at the moment super is invoked.

Calling mapBindings inline once per super argument would map the view tree ten times and give different arrays, so that is out. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapping is evaluated once as an argument, and the private constructor can call super first with the same casts. The two local casts move after super, where they are legal. The slot-order comment stays with the super call. Several other binding Impl classes probably share this pattern and need the same treatment. A test should inflate the layout and check that each superclass field gets the expected view, and that the root's tag is cleared.